The task runnables dispatch to CallClient through one-letter static methods (a, b, c, d), and their comments only restate that letter mapping. Nobody can tell what leaving, stopping transcription or stopping an audio-level observer actually invokes. Calls should be traceable and self-describing by name.

CallClientTask.run switches on kind. Right now 0 calls CallClient.c, 1 calls d, 2 calls b, and anything else calls a, all with (client, listener). The comment gives the same letter mapping and says nothing about what each branch does. The public methods now post these tasks to the handler, for example leave posts CallClientTask with kind 0. So kind 0 is leave. From the surrounding API I infer the others are stop transcription, stop local audio level observer, and stop remote participants audio level observer. I'll confirm that against the CallClient call sites that construct this task with kinds 1–3.

I'm keeping the kind-based switch and the default branch as they are, and only renaming the targets to runLeave, runStopTranscription, runStopLocalAudioLevelObserver and runStopRemoteParticipantsAudioLevelObserver. CallClient has to expose these with exactly these names and signatures. The sibling tasks (UpdateTask, MapTask, LongTask, StreamTask, StreamingUpdateTask, TrackTask) get the same treatment, so the overload-by-argument-order trick goes away. A test should post each kind and assert the matching request (for example LeaveAction for leave) reaches the listener.